The zlib packet compressor works, but it is hard to read and maintain. The deflate and inflate loops pass bare numbers as the flush mode and compare return codes against bare numbers such as 0 and -5. The only explanation is comments that repeat the numbers. The buffer-size constant is also named in an odd mixed case that breaks the usual Java convention for constants. I want this code to read in terms of the zlib library's own named flush modes and return codes, with a conventionally named size constant. Compressed and decompressed output must stay exactly the same.

Right now `ZlibCompressor` keeps a 4096-byte scratch `buffer` whose size comes from a constant named `buffer_SIZE`. The inflate setup also uses that constant to size the initial `output` array. In the compress loop, each pass points `next_out` at the buffer and calls `stream.deflate(1)`. A return of 0 means the pass produced bytes, and the code grows `buf` before appending them. In the decompress loop, `stream.inflate(1)` is called repeatedly. A return of 0 means progress, and the produced bytes are appended to `output`, which grows as needed. A return of -5 ends the packet. The comments have to say what 1, 0 and -5 mean, and that is the real problem: the meaning lives in comments instead of in the code.

Nothing is broken. This is a readability and convention fix. The jzlib library already exposes names for these values as static constants on `JZlib`: `Z_PARTIAL_FLUSH`, `Z_OK` and `Z_BUF_ERROR`. Using them makes each call and comparison say what it means. I need to check that the library's values match the literals exactly: partial flush is 1, OK is 0 and buffer error is -5. If they match, the compiled behaviour is identical. This requires importing `com.jcraft.jzlib.JZlib` next to the existing `ZStream` import.

I could instead declare private constants in this class with those names. That would duplicate the library's definitions and risk drifting from them, so referencing `JZlib` directly is better. For the size constant, I am renaming `buffer_SIZE` to `BUFFER_SIZE` and keeping it at 4096. It appears in several places: the `buffer` field initializer, the inflate-mode `output` allocation, both `avail_out` resets, the offset calculation in the deflate path, and several growth checks and copies in the inflate path. All of them have to change together or the class will not compile. The comments mentioning "flush 1", "0" and "-5" also need rewording to match the named constants, so they do not describe numbers that no longer appear.

One edge case worth keeping in mind is that `inflate` is also passed the partial-flush mode. That reads a little oddly, since zlib's inflate largely ignores the flush argument. I am keeping the same value rather than changing it, because this change should not alter behaviour. The `extraBufferSize` of 52 and the sizing example in the deflate comment stay as they are.

The branch logic must remain exactly as it is: the `Z_OK` path appends, the `Z_BUF_ERROR` path finishes the packet, and the `mode` handling in setup is untouched. Since the rename is purely lexical, the compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. The first case is to compress a sequence of packets on one stream and decompress them on another. Each packet's output should round-trip to the original bytes. This exercises the partial-flush continuity across packets. The second case is a packet whose inflated size exceeds 4096 bytes, which exercises the output-growth path. If earlier compressed bytes were captured, comparing them byte-for-byte against new output would confirm that the flush mode did not change.